On the order confirmation screen, tapping call or directions does nothing, while the same actions work on the order status screen. The confirmation screen should launch those call and directions actions and still show error messages as snackbars.

Right now the activity observes `viewModel.errorMessage` and only hands non-null values to `SnackbarManager.showMessage`. The view model also posts the call and directions `Intent`s on that same stream, and the status screen apparently starts them from there. This screen treats every value as a message, so those intents never reach `startActivity` and the buttons look dead.

I could give the view model a separate stream for intents, but that would mean changing the view model and the status screen too. Instead I'll observe the stream as `LiveData<Any?>` with an unchecked cast and switch on the type: an `Intent` goes to `startActivity`, a `StringResource` goes to the snackbar, and null or any other type is ignored. The cast can't fail at runtime because generics are erased, and the type check does the real work. A test should confirm that posting an intent starts an activity, posting a string resource shows a snackbar, and posting null does neither.